The playlist item-delete task still depends on the app's own coroutine wrappers: Scope, Builders.withContext and IoDispatcher.instance. It should run on the standard kotlinx.coroutines APIs, like the sibling tasks, so the repository removal still happens on the IO dispatcher and the playlists still reload afterwards.

ItemDeleteTask implements suspend (Scope) -> Any?. Inside invoke it calls Builders.withContext(IoDispatcher.instance) to run viewModel.playlistRepository.removeItem(playlistId, itemId). It then hands the same scope to TrackSelectCoroutine(viewModel, 4).invoke. The other tasks in this package, such as PlaylistDeleteTask, ShareImportTask, TrackSelectCoroutine and NoticeUpdateCoroutine, are moving to CoroutineScope, Dispatchers.IO and withContext. This one has to move with them. TrackSelectCoroutine.invoke will take a CoroutineScope, so passing it the old Scope would no longer type-check.

I will change the function type and the invoke parameter to CoroutineScope, switch the IO call to withContext(Dispatchers.IO), and swap the imports. I'm keeping the removal and the reload sequential: withContext suspends until removeItem finishes, so the reload still runs after the write. I'm not launching the reload separately. The unused continuation constructor parameter stays as it is. Callers that build and launch this task probably need a look to confirm they pass a CoroutineScope. A test should check that removeItem runs before the reload. It should also check that removing the last item makes the playlist disappear from the reloaded state.